The Javadoc in ContractRiskTest opens with requirement tags such as "R2, R5", "R3:", "R6:", "R5, R7:", "N2:" and "R4:". They are opaque to anyone reading the tests and tie the comments to a numbering scheme that no longer serves the test documentation. The comments should just describe the behaviour each test pins down, in plain words, without these prefixes. Behaviour, test code and test method names are not in scope. The point is that a reader understands each test from its comment alone.

Each Javadoc in this test class carries a requirement label. The class comment has "(R2, R5)" after "dependencies", and the method comments start with "R3:", "R6:", "R5, R7:", "N2:" and "R4:". After the label comes a full sentence about what the test checks: scenario PnL and exposure, currency conversion by quoted pair or cross rate, price-scan chain readiness, options coming from session details, and node VaR. The labels add nothing a reader can act on here. Where they are meant to live is unclear, and they can drift out of step with the text.

My fix is to drop the labels and the parenthesised list and leave each description as it is. Where a sentence began after the colon, I capitalise its first word so it reads as normal prose ("The scenarios…", "A position…", "An option's…", "An option subscribed…", "A node's…"). I could rewrite the descriptions more fully, but they already state the behaviour, so a minimal edit keeps the meaning and avoids new mistakes.

Method names such as r5_priceScanChainIsReadyWithTheScansOfTheWholeChain still carry a label prefix. Renaming tests is a separate concern and would affect anything that selects tests by name, so I leave them alone here. I will grep for leftover "R<n>:" or "N<n>:" comment prefixes so the style stays consistent. Nothing executable changes, so there is no new test to write. Compiling and running the existing suite is enough to confirm that no comment edit broke the syntax.